The login dialog has three faults. If a saved password contains a '|' character, the remembered-credentials line is split wrongly: the password is cut short and the broker and URL fields shift out of place. When the user switches account or mode, the dialog waits up to five seconds for the reconnect directly on the UI thread, so the window freezes. And a LOGIN_RESPONSE that arrives after the 30-second timeout fires is still acted on. I want correct credential restoration, a responsive dialog during a switch, and each login attempt to resolve exactly once.

Saved login data is parsed by splitting on '|' with a limit of -1. The newer layout has seven fields: account number, password, account type, broker id, broker name, API URL and WebSocket URL. If the password itself contains '|', the split yields more than seven parts. The password then comes back truncated, and every later field is read from the wrong index. Only the password can sensibly hold a stray pipe, so when there are more than seven parts I rejoin parts 1 through 1+extra into the password and copy the last five into place. That keeps indices 0 and 2 through 6 aligned. Escaping the separator on save would be cleaner, but it would not fix lines already stored on disk. For the older three-field format, a piped password produces four or more parts that I can't tell apart reliably, so I leave that case alone.

In handleLogin, a switch (accountChanged or modeChanged) or an already-logged-in state tears the session down. It sets loggedIn to false, clears loggedInAccountNumber, and then polls integrationClient.isConnected() 25 times with 200ms sleeps, all on the FX thread. That is up to five seconds of a frozen dialog. I move the polling onto its own thread named "V24-WaitForReconnect". It keeps the same loop, the same log lines and the same break on interrupt, and ends with Platform.runLater(handleLogin). The current call shows the spinner with setLoading(true) and then returns instead of carrying on to send the login.

Calling handleLogin again would see loggedIn false, but accountChanged or modeChanged could still be true, because those comparisons probably rely on state that the teardown doesn't reset. That would repeat the teardown forever. So I add a plain sessionSwitchPending field that is touched only on the FX thread. The teardown sets it before starting the thread. On entry, handleLogin copies it into a local and clears it right away, and the teardown branch runs only when the flag was not set. Clearing it at entry also means a later manual click starts from a clean state. An alternative would be passing a parameter through handleLogin, but that changes a method probably wired to an FXML action, so I keep the field. If the user clicks again while the thread is still waiting, setLoading(true) probably disables the button, but I should check that.

On the timeout, the response handler and the 30-second watchdog race each other. The watchdog checks handlerRef.get() before queueing its runLater and reads it again inside. The response path clears the handler and proceeds even when it has already been removed. I make the runLater body claim the handler atomically with getAndSet(null) and bail out if it gets null. That means setLoading(false) and the timeout error are skipped when a response won. On the response side, when the handler to remove is null I return immediately, because the attempt has already timed out and acting on it would log in behind an error message.

The loginAttemptTime reset stays where it is. It runs before the early return, and the retried handleLogin may set it again; that is harmless. integrationClient is read from the background thread, so it should be checked for null there, which the loop already does.

Tests should cover these cases. A seven-plus-field saved line whose password contains one or more pipes must restore the exact password and broker fields. A normal seven-field line must parse unchanged. A switch must return control to the FX thread immediately and then log in exactly once, with no second teardown. A response arriving after the timeout must not log the user in. A timeout that fires after a success must not show an error.